Reading ad parameters through the controller's params map currently needs a `(String)` cast at every call site, which clutters the ad loading and playback code. The values are strings, and callers should be able to read them directly without casting.

Right now `controller.getParams().get(...)` gives back something that callers have to cast to `String`. That is why `AdLoadTask` casts when it reads MAX_VIDS, CLICK_URL_PROPERTY and ENDCARD_URL_PROPERTY. The related tasks do the same with SHOW_LOGS, USER_AGENT, COMPANION_AD_IMAGE and IMPRESSIONS_ON_LOAD. The casts add noise, and they hide the fact that the map only ever holds string values. The likely fix is for `getParams()` to return a map typed with String values. That change is in the controller, so I still need to look at how its declaration is written. With that typing, each read already yields a `String` and the casts can go. Leaving the casts in place would compile but keeps the clutter.

Behaviour should not change. A missing key still gives null, so the MAX_VIDS null fallback keeps working. `"true".equalsIgnoreCase(null)` is still false for the flag checks. While I'm at it, I'll also drop the redundant `(String)` around the string concatenations passed to `Logger.debug` in `FullscreenAdListener`. Existing tests for default cache size and flag handling should keep passing as they are.